Two bugs in the 360 panorama screen. Tapping a zone closes it, but the screen is torn down wrongly and the game does not cleanly return to the current task. The tap also passes through to the panorama underneath, which then reacts to it. Closing should remove the right view, and a tap on the overlay should be handled only once.

The close routine checks and clears `running`, then removes `Pano360.getpanoview()` from the current frame layout, closes the video with `Pano360.closevideo()`, and resumes the game at `currenttask`. That removes the wrong view. The view that has to come off the layout is probably the one from `Pano360.getvideoview()`, so I will remove that one and leave the close-and-continue order as it is. I still need to confirm which of the two views is actually added to `fl` when the panorama opens.

The overlay `screenfl_image` has a touch listener that reads the head rotation on ACTION_DOWN, calls `positionpano`, and then returns false. Returning false leaves the event unconsumed, so the panorama underneath also gets it, including after a zone has closed it. Returning true consumes every touch. I will rewrite the comment so it says this instead of describing pass-through. The zone lookup still runs only on ACTION_DOWN. A test should open a panorama, tap inside a zone, and check that the view is gone from the layout and that the game has moved on.